The main screen identifies its tabs (home, news, box, user) by bare string literals repeated in several places, and another screen posts a tab-switch event with its own copy of the "news" string. A typo or rename in any one copy silently breaks tab loading or switching. Tab identifiers should be defined once and shared by every place that loads or requests a tab.

Right now MainActivity passes hard-coded strings to loadView for each tab: "home" in initView and in the tv_home click, then "news", "box" and "user" for the other buttons. The tag field also defaults to "home". Elsewhere, NewHomeActivity posts new MainActivity.Tab("news") on the EventBus, which probably has to match whatever the tab-switch handler compares against. Nothing ties these copies together, so the compiler cannot catch a mismatch. The nested Tab class is the type these identifiers already travel in, so I am putting the named constants on it (TAB_HOME, TAB_NEWS, TAB_BOX, TAB_ACCOUNT) rather than on a separate holder class. I will replace every literal in MainActivity and in NewHomeActivity's event post with them.

The account tab is named TAB_ACCOUNT even though the literal was "user". I need to check the value I give it. If anything still compares the tag against "user", such as loadView's bookkeeping, an event handler or saved state, the constant should probably keep that string so behaviour does not change. I also need to search the project for other places that build Tab with a literal or switch on these strings. A test should confirm that each tab button and the NewHomeActivity news event still land on the same activity as before, and that the home tab loads first on startup.